The orders-history authorization middleware no longer compiles against the shared MVI code. The auth data source now exposes its authorized status as a property instead of a function, and `Middleware` is referenced without an import. The middleware should build and keep emitting authorization-state effects.

`CheckAuthorizationMiddleware` ignores its actions and states. It maps each value from `repository.isAuthorizedFlow()` into `SessionEffect.AuthorizationState(isAuthorized = it)` using `mapLatest`. The `repository` field is an `AuthStatusDataSource`, whose `isAuthorizedFlow` is now a property, so the call with parentheses breaks. The class also implements `Middleware` but has no import for `com.torletor.platform.mvi.Middleware`, which probably now lives in that shared package. The fix is to drop the parentheses and add the import. The goods-search `AuthMiddleware` needs the same two edits. `AuthStatusRepositoryImpl` keeps its own function and reads the property underneath.

Some other middlewares are being switched to plain function types rather than `Middleware`. This one fits the shared interface as it stands, so I keep it. The mapping and the effect type stay the same. A test should feed true and then false into the flow and check that two `AuthorizationState` effects come out, in that order.